Requests that arrive without a User-Agent header crash the NTLM filter with an exception. Also, when NTLM handling of a request that carries an Authorization header fails without writing anything back, the filter just stops and the client gets an empty response. Both cases should be handled cleanly.

In doFilter the filter calls toLowerCase() directly on hreq.getHeader("User-Agent"). Clients such as scripts, health checks or some proxies omit that header, so getHeader returns null and the call throws before any later logic runs. I'll read the header defensively and fall back to an empty string. Any later checks on ua should then simply not match, with no special handling needed. It's worth confirming how those checks treat an empty string.

The second problem is in the block that calls authenticateIE for the listed paths when an Authorization header is present. Today any false result ends the filter, whether or not authenticateIE wrote a challenge or an error. If nothing was committed, the client receives an empty, unfinished response. I'll return early only when authenticateIE returns false and hres.isCommitted() is true. Otherwise execution falls through to the code after this block, which probably handles the request as it would without this step. I'm checking the response's state rather than changing what authenticateIE returns, so its other callers are not affected.

Tests should cover a request with no User-Agent header, a failed authentication that commits a response (the filter must return), and one that fails without committing (processing must continue).